NativeAdBean no longer compiles now that the state and static-data beans it uses expose Kotlin properties rather than Java-style getters and setters. The advertiser label template is also unreliable. The class needs to build again, and the label text must stay unchanged.

parseStaticData builds a StaticDataBean and copies its mode into mAdStateBean by calling getMode() and setFirstMode(). Those beans now probably declare mode and firstMode as Kotlin properties, and Kotlin code cannot call a Kotlin property's accessors by their get/set names. So I switch to plain property access on both sides. This is the form the compiler expects and it keeps the same data flow. I don't add wrapper methods back onto the beans. Other Kotlin callers of these accessors probably need the same treatment and still need a look.

The label string in the isInOrder branch has a subtler problem. Kotlin identifiers can contain CJK letters, so the template reads "$mDspSource广告" as one name running into the 广告 characters rather than as mDspSource followed by literal text. Wrapping the name in braces fixes where the name ends. A test should check that, with isInOrder true and adstyle not 2, the label is the DSP source, then 广告 and two spaces, then the advertiser.